RegionButton no longer compiles now that the project is moving to a newer libGDX, where scene2d actors draw into a general Batch instead of a SpriteBatch. Its draw override must match the new Actor signature so the button keeps rendering its up, pressed and disabled regions as before.

Right now RegionButton overrides draw(SpriteBatch, float) and passes the batch to a protected drawRegion(SpriteBatch, float, TextureRegion). That draw method picks the disabled region when the button is not enabled and checks isPressed() next. With the upgraded Actor base, draw takes a Batch. The existing method therefore no longer overrides anything, and the @Override annotation breaks the build. I could keep a SpriteBatch overload and cast inside it. That would be fragile, though, and it goes against how Cell, Jewel and FingerHint are being moved to Batch. So I'll switch both draw and drawRegion to Batch and add the Batch import.

drawRegion is protected, so any subclass that overrides it with a SpriteBatch parameter has to change too. I still need to look for those. The logic stays the same, including the null fallback to the up region. The SpriteBatch import may now be unused. A test should pin down that the disabled, pressed and up regions are each drawn in their state, and that a null region still falls back to the up region.